The fragment transaction and fragment manager types in androidx.fragment.app have opaque names, a_2 and e1_2. That makes every layout fragment that places child cells hard to read and search. They should have descriptive names that say what they are, used the same way across all callers, with behaviour unchanged.

Today LeftRightFragment's onViewCreated gets the child fragment manager and builds an a_2 from it. It calls c(), puts leftCell and rightCell into ViewIds.cellLeft and ViewIds.cellRight with k(), and commits. The name a_2 says nothing about what the class is, and that is the whole problem. This is a naming issue, not a logic one. Renaming the class to AppFragmentTransaction, and e1_2 to AppFragmentManager, makes the type readable at every place it is used.

A rename touches every import and reference. That includes OverlayFragment, FullViewFragment, ThreeViewFragment, PhoneFragment, FourViewFragment, CellAndTableFragment, TradeLoginHkFragment, VisibilityTask and UiRunnable, plus the fully qualified uses. The obscure method names c, k and e stay as they are for now, so the call sequence is the same. Renaming them too would grow the scope. No new test is needed beyond the project still compiling and cells still attaching to their containers as before.